A death in the game does nothing: health can run to zero, or the player can reach a death state, and play goes on as before. Losing a life should pause for a moment, take one life, and lay the stage again with the score kept. Losing the last life should end the game with a game-over message and the final score. When the tunnel ends a stage, the screen should close over and the next stage should begin, keeping score and lives. Pressing 0 should turn sound on and off, and sounds should stop when the game ends.

Today playFrame counts the frame and calls movePlayer whenever effectMode is 0. Nothing checks health or the death actions, so a player at zero health, or in action 95 or 81, just keeps going. layStage puts back the position, the direction, health and running, but it sets action directly. It leaves actionStep, actionPhase, attackState, effectMode, phase, fallY and nextState as the last stage left them. That is harmless only while a stage is laid once. As soon as a death or a stage change lays it again, those leftovers carry over, for example a half-finished attack or a closing effect still running. So layStage has to clear all of them, and it should go through setAction(1) so that whatever setAction keeps in step with the action is reset too.

For the death itself I am adding a branch at the top of playFrame. It covers health at or below zero and actions 95 and 81. It pins health at 0 and uses actionStep as a short timer: once actionStep goes past 12, one life is taken. If any lives are left the stage is laid again, and otherwise running drops to 0. I reuse actionStep rather than adding a new counter because layStage now zeroes it, so each life starts with a clean timer. The score is never touched, so it survives the re-lay.

The closing effect gets its own branch. While effectMode is 1 the keys do nothing, and fallY climbs by 8 per frame, capped at 0. In paint, a black band of height fallY + 128 grows from the top, and the HUD text turns white so it stays readable over the band. The move to the next stage also lives in paint: when running is 0 and nextState is 6, sounds stop, direction2 steps on and the stage is laid again. Otherwise, running at 0 means the game is over, so paint draws "GAME OVER" and the score. I still need to confirm that the code setting nextState to 6 and running to 0 fires when fallY reaches 0 on stage 1, and at once on stage 2. I also need to check that playFrame actually renders through paint, since the stage change depends on it.

Sound needs two small pieces. A KEY_NUM0 press flips soundEnabled between 0 and 1 before the key is recorded. The renderer's stopSounds is called after the run loop exits, so nothing keeps playing after the game ends. Separately, the type 12 object at x 850 moves from y -40 to -160 in both of its y fields, probably so that it starts further above the screen.

Tests should pin down a few things. A spinner or a 600 that kills the player takes exactly one life after the pause, and health, scrollX and the object table come back while the score stays. With one life left, running ends at 0. The tunnel stage change keeps the score and lives and increments direction2. And 0 silences pickups.